Several activity tests (login, find-password, register) each set up their own starting state. They overwrite the seeded user's password on the fake server with a locally encrypted value and log out first. The passwords differ from test to test. The tests should instead share one seeded account with one known password and a clean logged-out start.

Right now LoginActivityTest has a @Before that writes an encoded, encrypted "secret12" into the first row of the "users" table and logs out through UserManager. FindPasswordActivityTest does the same inline with "oldpass1", and RegisterActivityTest logs out in its own @Before. So the login and find-password tests each import Cipher and Constants.APP_KEY_SUFFIX and repeat how the app stores a password. Each also repeats the logout, and the login and find-password tests each pick their own password. I want this handled once in BackendTest. I'm relying on it to seed "tester" with "secret123" in the form the app sends and to start every test logged out. I still need to confirm BackendTest does both before I drop the per-test code. The other route is a shared helper the tests call, but that would still mean every test has to remember to call it.

After that, the tests only use the shared password. Login expects "secret123" to succeed. The find-password test treats "secret123" as the old password: after the reset it must get the "Wrong password" toast, the old login activity must not finish, and users.isLoggedIn() must be false. The new password typed in that test must differ from "secret123", otherwise the check proves nothing, so I need to look at it. Removing the Cipher and Constants imports follows from this.